The letter boxes recorded for a chapter title start at the middle of the view, but the title is drawn centred. So tapping or selecting title characters hits the wrong spot. Also, when the previous chapter is missing, the error placeholder gets the wrong chapter number. Both should match what the reader actually sees.

The title is drawn with drawText at viewWidth / 2f, and titlePaint is probably set to centre alignment. The loop that records each character's box, though, starts x at viewWidth / 2, so the whole run of boxes sits shifted right by half the text width. The simplest fix is to start at (viewWidth - titlePaint.measureText(text)) / 2, the left edge of the centred string. That leaves the draw call alone, and the per-character advances that follow stay as they are. A test should check that the first letter's left x is positive and that left plus the last letter's right x is about viewWidth, within a few pixels for rounding.

Separately, in the branch where getPrevSlot().chapter is null, the ERROR placeholder TxtChapter is built with chapterIndex + 1, which points forward. A placeholder for the previous slot should carry chapterIndex - 1, so I am correcting that sign.